The device list screen (NewDeviceFragment) and its response consumers are written against a DevicePresenter that should be the ad presenter under another name. Today the ad presenter cannot serve them. It has no device operations: MQTT login, device list, removing or unsharing devices, ads, web info, product template, menus, recipe detail, property info, range relations, online and state queries, local device records, and topic-based property queries. Its ad preferences and its model are also private, so the consumers cannot read or update them. The screen should be able to do all of this through that one presenter.

Right now AdPresenter only manages ad state. That state is a set of private PrefProperty fields (ad time, file, URL, type, status) plus a private FileDownloader, and it reacts to online changes. Its DeviceModel is reachable only through the private mMode. Meanwhile the device list fragment and its consumers talk to a DevicePresenter, and consumers such as DeviceStateConsumer and DeployVersionConsumer call presenter.model to update device state and deploy versions. Nothing like that exists on AdPresenter, so those callers have nothing to bind to.

I'm making DevicePresenter a typealias for AdPresenter rather than keeping a second presenter class. The fragment then gets one presenter holding both ad and device behaviour, and the consumers keep their existing DevicePresenter parameter types. The cost is that AdPresenter has to grow the whole device API. The method names follow what the screen already calls: loginMQtt, getDeviceList, removeDevice, getAd, getWebInfo, getProductTemplateVersion, getMenuInfo, getMenuDetail, getPropertyInfo, getDeviceDetail, getRelationship, the query/insert/delete/update passthroughs, and the topic helpers. Each of these, apart from the synchronous passthroughs and the topic helpers, subscribes the model's observable with the matching consumer and passes the disposable to addDisposable.

For the model I'm exposing a read-only deviceModel getter over mMode, and I'm pointing DeviceStateConsumer and DeployVersionConsumer at deviceModel instead of model. I'd rather not make mMode itself public. The name model also probably collides with something on the base presenter, which still needs a check. The ad fields lose their private modifier and m-prefix (adTime, adUrl, adType, adStatus, downloadHelper), and the constructor's context becomes a val, because the ad consumers probably read and write them from outside. mAdFile stays private. StdResponseConsumer has to stop being private and take StdResponseBean<StdProductInfo>, which matches what getProductTemplateVersion's observable emits.

There are a few behaviours to keep straight. loginMQtt fetches the device list only when the emitted flag is true. getDeviceList and queryDeviceOnline/queryDeviceState do nothing if there is no rootView, because their consumers need a non-null view. removeDevice shows loading and then, for each id, calls deletShare when share equals 1 and deletDeivce otherwise. It only uses ids and share; mac and key are there so the view knows which device's local data and topics to drop after success. getDeviceDetail passes the productId string into DeployVersionConsumer, and that consumer calls toInt on it, so a non-numeric id will throw there.

The topic side gets one private helper, queryProperties. It builds a QueryTempBean whose params carry the requested property names, sends it as JSON with setDeviceInfo, and subscribes to the device's up topic. The public queries differ only in the names they request. queryDeviceData asks for switch, cookingType, cookingTime, temp, actualTemp, motorStatus, rotation and cookbookStep. queryCookStep asks for cookbookStep and cookingType. getDeviceStatus asks for cookingType and potState. queryDeviceInfo asks for mcuVersion and dtuVersion. subscribeDevice subscribes the up topic, and unsubscribeDevice drops both the up and sys topics.

Tests should pin down several things. removeDevice must pick deletShare versus deletDeivce by share and issue one call per id. loginMQtt must request the list only when connected is true. The view-dependent calls must be no-ops when rootView is null. Each property query must serialize exactly its listed names in order, and must also subscribe the up topic for the given type and mac. After the rename, the state and deploy-version consumers should be checked to confirm they write through deviceModel.